In the maps list, when more than one native ad row exists, an ad's load result shows or hides the wrong card. It acts on whichever ad row was created last. Each ad row's card should appear or disappear according to its own ad, so that earlier ad slots do not stay hidden or show up empty.

Right now FacebookNativeHolder stores its card in the adapter-wide field iklannative, and every new ad holder overwrites it. The AdListener callbacks onAdLoaded and onAdFailedToLoad run later and read that shared field. So the first ad row's load result toggles the newest row's card, and the first row's own card never becomes visible. The fix is to have each callback find R.id.iklannative from the holder's own view, which the listener can already reach. I will keep the shared field and its assignment, since other code may still read it, and I will update the comment to say the listeners no longer depend on it.

The failure path needs the same treatment so a failed ad hides only its own card. AddonsAdapter probably has the same pattern and is worth checking. A test should build two ad rows and assert that row 0's card becomes visible.